When the user shakes the phone, nothing happens, even if "report with shaking" is turned on. The main screen's report effect does nothing on this host, so the report-a-problem dialog never appears. A shake should open that dialog for the current route and pending report, and confirming it should open the report screen. Users then have a quick way to report problems.

Right now `EffectLambda.invokeSuspend` only checks the result and returns `Unit`, whatever the kind. Kind 4 is keyed on the pending report, the current route and the shake setting, so it already reruns when any of them changes. That makes it the right place to wire the shake. In the kind 4 branch I cast `first` to `MainActivity` and take its `sensorController`. I point the listener's callback at a `UiActionLambda` at stage 8, the report trigger, built over a `TriggerState` from `SuccessState.isReportWithShakingEnabled`, a `NavigationState` from the `AppNavigator`'s nav host, the activity, and `fourth`. Then I register the listener on the default accelerometer at `SENSOR_DELAY_UI`. I swap the callback instead of adding a new listener, so each rerun picks up the current values. Re-registering the same listener probably does not stack, but that should be checked. Unregistering is not handled here and still needs a look.

`MainActivity` needs `sensorController` set when it starts, which means an `ActivityInitCallback` change. A test should send an accelerometer event past the threshold and check that the dialog's Confirm opens the report screen. The launcher also needs a fake accelerometer, since `getDefaultSensor` probably returns null without one.